The records base activity, which handles Play Games leaderboards and the SQL record lookups, produces a steady stream of compiler and lint warnings. There is an unused local in the sign-in completion handler, another unused local in the score decoding, a stray empty statement after each of the ten leaderboard load chains, and redundant string constructions in three exception handlers. The noise hides real warnings and makes the file harder to read. I want these cleaned up with no change in behaviour. Sign-in, leaderboard retries and the error strings returned from the background tasks must all work exactly as before.

The class has a lot of repetitive leaderboard code. Each of the ten record categories, from iPJ_CPU through iPerM_CPU, builds a chain of listeners. In each failure listener, the code retries while isSignedIn() holds and reintentos is below maxreint, and otherwise falls back to tim(). Every one of those chains ends with a doubled semicolon after the closing "});". The second semicolon is an empty statement. It is legal Java and does nothing, but linters flag it in every copy. Removing the extra semicolon in all ten places is purely cosmetic.

In the silent sign-in completion callback, a successful task stores task.getResult() into signedInAccount, and nothing reads it. The next line only checks isSignedIn() and the conectado flag before calling Connected(). I want to be sure that dropping the local does not skip a side effect. getResult() on a task that has already succeeded just returns the value, so removing the call does not change what happens. The isSignedIn() check stays as it is, so the decision to call Connected() is the same.

In the score-decoding block, which guards on resp2.get() not being null, there is a long a assigned from getRawScore() that is never used. The decoding itself calls getRawScore() again directly to work out jug and ord, and it wraps ord by adding 1001 and bumping jug when ord goes negative. I leave that arithmetic exactly as it is. I only delete the dead variable. Rewriting the decoding to reuse a would be a small readability gain, but it touches logic with a tricky wraparound, and the aim here is zero behaviour change.

The three catch blocks in the background SQL tasks return new String("Exception2: " + ex.getMessage()). Concatenation already yields a new String, so wrapping it again only makes an extra copy. Returning the concatenation directly gives the same content. One of those blocks also calls Depuracion2 first, and another sets sqldat to false first, and both of those stay. The only thing that could differ is object identity. I should check that no caller compares the returned string with == against something. Callers probably use equals or startsWith on the prefix, but that still needs a quick look. A literal-plus-expression concatenation is not interned either way, so a reference comparison would have failed before as well.

Nothing else should need to change. The imports for GoogleSignInAccount may become unused if that local was their only user, so I need to check whether the type appears elsewhere in the class and, if not, drop the import too. No public signatures or fields change.

For testing there is little new behaviour to pin down. A build that is clean of these warnings is the main check. A quick manual or instrumented run should confirm that silent sign-in still reaches Connected() once. I would also check that a failed leaderboard load still retries up to maxreint and then calls tim(), and that a forced exception in the SQL tasks still returns a string starting with "Exception2: " followed by the message. If the score decoding has a unit test, it should keep passing for raw scores that produce a negative ord, since that is the branch most likely to break.